On the TV interface, the left navigation rail stays collapsed even while D-pad focus is on one of its buttons. It should widen when focus moves into the rail and collapse again when focus leaves it. That way users can read the destination labels while choosing where to go.

The activity applies the collapsed width through `applyCollapsedRail`, posted on `leftRail` after layout. Nothing currently reacts to focus moving in or out of the rail, so the rail stays in whatever state it was last set to. `applyCollapsedRail` strips the button text and icon padding but never records that the rail is collapsed. I'll have it set `navRailCollapsed = true` so the flag matches what's on screen.

Rather than attaching a focus listener to each button, I'll put one global focus-change listener on the rail's view tree. On each change it walks the parent chain of the newly focused view and checks whether `leftRail` is an ancestor. This also covers buttons added later and nested containers. It only calls `updateNavRail` when "focus is inside the rail" equals `navRailCollapsed`, meaning the state needs to flip, so repeated moves within the rail don't cause redundant relayouts. A null focused view just counts as outside. `updateNavRail` probably toggles the flag and the width, but that still needs a look. A test should move focus into and out of the rail and check that it expands and collapses exactly once each way.